The ad hoc job factory's overrides still accept and return the loose base types: any definition, with results returned as Object or the generic summary and info types. Callers have to cast, and a wrong definition type only shows up at runtime. The overrides should use the job-specific definition, instance, summary and info types, matching how the series factories are being tightened.

Today `AdHocJobFactory` overrides `getSummary`, `createInstanceFrom`, `validate` and `getInformation` with `AbstractDefinition` parameters and return `SummaryInfo`, `Object` and `AbstractInfo`. The bodies of `getSummary`, `createInstanceFrom` and `validate` cast straight to `JobDefinition` and hand off to a helper. The factory already extends `JobFactory<AdHocReportJob>`, so the base type probably now declares these methods with the definition type as a parameter. I plan to narrow the parameters to `JobDefinition` and the returns to `JobSummaryInfo`, `AdHocReportJob` and `JobInfo`, the same way `MigrationSeriesFactory` narrows its override to `SeriesDefinition` and `Series`. I still need to check that those narrowed signatures really match what `JobFactory` declares, or `@Override` will not compile.

I am leaving the `(JobDefinition)` casts in place for now. They become redundant but do no harm. I also still need to confirm that `getJobSummary` returns `JobSummaryInfo`, that `createAdHocJob` returns `AdHocReportJob`, and that `buildJobInfo` returns `JobInfo`. Callers that cast the results can probably drop those casts. A compile-level test should show that `createInstanceFrom` returns an `AdHocReportJob` without any cast.